The friend list screen can end up with a bad cache. When the server returns an error response that differs from the stored JSON, that error JSON is saved as the friend list. On the next launch the cached bean may have no friend data. I want the cache to keep only successful responses, and the screen should not break when the cached bean has no friends list.

Right now getFriendFromNet parses the response with IMParserJson.friendList. Whenever json is non-null and differs from what IMSharedUtil.getFriendsList returns, it writes json to the cache with setFriendsList and refreshes the UI. No check looks at whether the call succeeded, so an error body overwrites a good cached list. On the next start the cached-load path builds a bean from that JSON, and bean.getFriend() is probably null. The run block then assigns friendList from it and goes on to use it.

I'll guard the cache write so it happens only when bean is non-null and "0".equals(bean.getErrcode()). Putting the constant first avoids an NPE on a missing errcode. I'm leaving the UI refresh conditions as they are. Error-handling inside the refresh runnable still needs a look. As a second guard, the cached-load runnable will also need bean.getFriend() to be non-null, which covers caches already poisoned by earlier versions. Tests should check that an error response leaves the stored JSON unchanged, that a success response replaces it, and that a cached bean without friends does not crash.